In SendCoinsTest, the test that opens DeviceSearchActivity in receive-credits mode leaves that activity alive when it finishes. It keeps reacting to coin offers broadcast by later tests, so those tests can interfere with each other. Each test should fully tear down the screens it starts.

Right now the test builds DeviceSearchActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController and keeps only the activity. At the end the test destroys sendMode but has no handle to destroy the search screen. The activity stays created and resumed, and any receivers it registered probably stay registered. The test itself sends SCAN_RESULTS_AVAILABLE_ACTION broadcasts, and later tests send coin offers. A leftover search screen can still hear those and react, which makes later tests depend on the order they run in.

My fix is to keep the ActivityController in a local, get the activity from it, and call destroy() on the controller after sendMode.destroy(). That matches how sendMode is already cleaned up. Finishing the activity directly would not run the full lifecycle, so the controller is the better handle. I'll add a short comment on the destroy call explaining why it's there. No other code needs to change. To verify, the later coin tests should pass whether they run alone or after this test.